Email and password validation in the login screen rely on String extension helpers. These should be replaced by plain validation functions that take the string as an argument, so that the same rules are reachable from other code and tests without extension syntax. The login error behaviour must stay exactly as it is.

In LoginViewModel the login checks currently call email.isValidEmail() and password.isValidPassword(), which are String extensions. When a check fails, the matching EmailError or PasswordError state is emitted through launchUI, with the wrong-email or wrong-format message, and the method returns. I want the validation rules as ordinary functions, isValidEmail(email) and isValidPassword(password), so callers don't depend on extension syntax and the rules are simpler to call directly. Rewriting the call sites is a small edit. The branch order, messages and early returns stay the same. Only the way the predicate is invoked changes.

The extension definitions have to move or change to the new signatures somewhere else. Every other caller of the extensions, which probably includes a signup or reset screen, needs a check so nothing fails to compile. The logic inside the functions should stay the same. Tests should check that a badly formed email still produces the wrong-email error, and that a non-empty password in the wrong format still produces the wrong-format error.